Tapping a FAQ row on the course page opens or closes it, but nothing outside the row learns about the tap. The course page needs to know which FAQ entry was opened so it can track FAQ engagement. Tapping a row should report that row's position.

Right now `CourseFaqViewHolder.bind` builds a `CourseFaqViewModel` for the item and sets a click listener on `rootLayout`. That listener only calls `viewModel.onFaqClicked(view, viewModel)`, so the tap is handled entirely inside the row and the page never hears about it. The project already uses the greenrobot `EventBus` for this kind of cross-component signal; other view holders post click events through it. So I'll keep the existing toggle call and then post a `FaqClickEvent` carrying `bindingAdapterPosition`. That avoids threading a callback through the adapter's constructor.

I read the position at click time rather than capturing it in `bind`, because rows can be rebound or shifted. One edge case is that `bindingAdapterPosition` can be `NO_POSITION` if the holder is detached mid-update. I probably need to decide whether the subscriber ignores that value. The course page still has to register on the bus and handle the event, and `FaqClickEvent` has to exist. A test should check that a tap still toggles the row and posts exactly one event with that row's position.